The Javadoc comments on our Robolectric tests start with labels like "Job 38", "Job 39" and "Job 40". Those numbers mean nothing to anyone reading the code without the outside list they point to, and they go stale once that list changes. Each comment should describe the flow it tests in plain words, so the test stays understandable on its own.

In ContactusJobsTest, three test comments start with a job reference. "Job 38:" is on the complaint-filing test, "Job 38 routing:" is on the FFMS/UDS routing test, and "Job 39:" is on the reconnection test. After each label comes a readable description of the flow, such as dashboard -> my complaints -> submit. The label adds nothing the description doesn't already say. It only ties the file to an external numbering. I'll drop the job label and keep the description. The routing comment becomes "Routing:" so it still stands apart from the filing test that shares its job number.

The same pattern shows up elsewhere: "Job 28" in PayBillsTest and "Job 40" in RequestListJobTest. I'll strip those in the same way and search the rest of the test tree for any remaining "Job N" prefixes. The class name ContactusJobsTest still contains "Jobs". I'm leaving class names alone, because renaming them touches file names and test references for no real benefit. Only comments change here, so test behaviour stays the same. A normal test run will confirm it still compiles and passes.